The mod only provides the nine metal crossguards and nine metal pommels. A leather strip item is also needed as a handle-wrap part, and it should be obtainable like the other parts. It should be registered as "tfc_metal_tools:leather_strip" and appear in the mod's creative tab next to the existing pieces.

Right now ZenmeRoModItems holds one DeferredItem per metal for crossguards and pommels, each registered on REGISTRY with a simple Item subclass constructor. ZenmeRoModTabs feeds those into the creative tab. Nothing provides a leather strip, so it cannot be obtained or referenced by recipes. The class is a flat list of static registrations, so the natural fit is one more constant, LEATHER_STRIP, registered as "leather_strip" with LeatherStripItem::new, placed after the pommels. Leather is not a metal, so it should stay out of the per-metal pattern the test builds from METALS and be handled as a single entry. I also update the class Javadoc, since it currently says the class only holds crossguards and pommels.

Beyond this file, LeatherStripItem has to exist in zenmero.item. The tab needs to accept LEATHER_STRIP after WROUGHT_IRON_POMMEL. Its model, texture and lang entry probably need adding too, and that still needs checking. The test's list of expected ids should include "tfc_metal_tools:leather_strip", so the test confirms the item is registered under that exact name alongside the eighteen metal parts.